Dialog classes such as DialogHelper, CommonDialog and ShareDialog still cast every findViewById result by hand, e.g. (TextView) view.findViewById(...). With the current SDK, findViewById is generic, so these casts are redundant. They add noise and draw lint warnings. The dialog code should drop them, without changing any behaviour.

In DialogHelper, three lookups each cast to a concrete type before assigning: the title and content TextViews and the mobile EditText. The same pattern appears across the other dialog classes, including CommonDialog, HouseReportDialog, ShareDialog and StoreClassifyDialog. Since findViewById became generic in API 26, the return type is inferred from the assignment target, so each cast only restates the declared type. The compiler and lint flag these as redundant.

I will remove the casts and keep every declared type as it is. I am not switching to view binding or a helper method, because that would be a larger structural change than this cleanup needs. The calls that use the result directly, such as findViewById(R.id.btn_ok).setOnClickListener, stay as they are, since they never had a cast. One thing needs checking: the project's compileSdkVersion must be 26 or higher, or these lines will not compile. Behaviour stays identical, so existing dialog tests or a build are enough to confirm the change. The remaining files with the same pattern probably need the same treatment.